The menu and tab type values in the fragments are bare magic numbers. Plane models use 0, 1 and 2, trip types also use 0, 1 and 2, and the recommendation, preference and business tabs use -10001, -10002 and -10003. These values get compared in other places, so a mismatch is easy to introduce and hard to spot. Give these type values shared, readable names so every place that sets or checks them agrees.

In PlaneFragment the three aircraft menu entries get bare values. Max is 2, mid is 1 and min is 0. The same kind of literals are spread across other classes. TripFragment sets the trip types to 0, 1 and 2 and tests for 2 to show the add-leg button. TripListFragment switches on the same numbers. HomeFragment and IndulgenceFragment use -10001, -10002 and -10003, which FlightListPresenter then matches. Nothing ties a setter to its reader except the number itself. The aircraft values and the trip values also overlap, so their meaning depends on context.

I'll gather these into named int constants grouped under Constant.MenuType, and switch every setter and reader over at once. They have to be compile-time constants, because TripListFragment and FlightListPresenter use them as switch case labels. That rules out an enum unless MenuBean and the request beans change type, which is a bigger change. The numeric values must stay exactly as they are, since the trip type is written into the order request and the flight type is sent as "type". While I'm here, the page size 10 and the recommend flag 1 in the presenter get names too. A test should confirm that each constant keeps its old value and that the add-leg button still appears only on the multiple-trips page.